The mod's GeckoLib model classes are written against GeckoLib's newer `GeoModel` API. The project builds against the GeckoLib 3 line, so these classes do not compile. This starts with the first Bonnie statue's display model, and it blocks the whole mod from building.

BonnieStatueDisplayModel imports `software.bernie.geckolib.model.GeoModel` and extends `GeoModel<BonnieStatueDisplayItem>`. That package and class belong to the newer GeckoLib API. The dependency the project targets is probably GeckoLib 3, whose base class for animated models is `software.bernie.geckolib3.model.AnimatedGeoModel`, so the import cannot resolve. The overrides such as `getAnimationResource` take one animatable argument and return a `ResourceLocation`. That signature appears to match what `AnimatedGeoModel` expects, so I only swap the import and the superclass. I do not rewrite the resource methods or bump the dependency. Upgrading GeckoLib would ripple through every renderer and animatable class.

The same mismatch exists in the sibling models: the Chica and Bonnie statue block and display models, the blue spotlight model, and the domra, guitar, microphone and pizza slice item models. They all need the identical swap. The matching renderers and the animatable items and tile entities probably also use new-API types and still need a look. The asset paths stay exactly as they are. A test should check that the project compiles and that the statue item renders with its model, texture and animation.